When a sign detail request fails, the detail screen crashes. It should keep whatever header content it already shows. A failed network call is a normal event, and it should not take the activity down.

At present `dealDeatilJson` takes a `CommonBeanResult` and immediately calls `rs.getInfoMap()` to pull out "userinfo", "signupinfo" and "commentList". When the request fails, the result handed in is probably null. The first dereference then throws a NullPointerException and the screen dies. The doc comment already states the method's assumption that each key is present and is dereferenced directly, so the null result is the case it never handles.

The smallest fix is an early return at the top when `rs` is null. The header and the `userinfo` field keep their previous values, and nothing is cleared or replaced. I am deliberately not guarding each map key here. Missing keys in a successful response are a different contract, which the comment still describes. I will extend the comment to say a failed request leaves the header unchanged. A test should pass null and check that there is no exception and the header views are untouched.